The data classes such as Module do their constructor null checks and field comparisons in equals through helpers with unclear names (N1.i_2.f and N1.i_2.a). That makes the model code hard to read and review. I want them to use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In Module, the constructor guards id and icon with N1.i_2.f(value, "name"), and equals compares id and icon with N1.i_2.a. Judging by their call sites, these are probably the parameter null check and the null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do, rather than rename or wrap the unclear helpers locally. I still need to check that N1.i_2.f throws the same way when given null, and with the same parameter name in the message. The index check stays a plain int comparison, and title stays on its direct equals call.

The same swap belongs in PlanItem, Page, ContactsFile, ContactsFileSerializer and the Compose content classes. There, z1.x_2.a also becomes Unit.INSTANCE. Each file needs the matching import. A test should pin down three things. Constructing a Module with a null id or icon throws with that parameter name. Two Modules built from equal fields compare equal, and differing ids do not.